On the word main screen, the review button should open the latest review day: the most recent day that has words due for review. For example, a word learned yesterday comes back today, so review should open on today. This behaviour needs to work and be pinned by a test so it does not regress.

The test progressAndCurrentUnitFollowTheMasteredWords signs in as 13800000002 with pass1234 and masters tw1 and tw2. It then waits for tv_master_progress to read "2/3词" and checks that memorizing starts WordMemorizeActivity with currentUnitId "u2". Nothing checks what btn_review does. I will extend the same test: click btn_review and assert that the started intent carries an fxId equal to today's date as LocalDate.now().toString().

For that, the signed-in account needs a learning history. It needs cat learned yesterday, so that a review day falls on today. The stub server probably has that history on 13800000001 with abc12345, not on the second account. So I switch the sign-in and the master call to that account. The progress and unit assertions should still hold, but that needs a look.

The main activity's review handler probably needs to pick the latest review day and pass it as fxId. The date format has to match ISO yyyy-MM-dd. A run near midnight could in theory make "today" drift between the server and the assertion.